The ad adapters and the native-ad loading code log through a second helper, Logger2, while the rest of the SDK uses the core Logger utility in the same util package. Having two loggers for one job splits output and confuses anyone reading or extending the adapters, because it is unclear which one to use. All of this code should log through the single shared Logger, with the same messages at the same levels (debug, info, warn, error). Ad loading, rendering and callbacks must behave exactly as before.

In this native adapter every log call goes through Logger2. The load and error callbacks use it, as do the click and impression callbacks, the catch block in the destroy path, and the readiness guards at the top of loadInto, attachTo, addTo and fillView. The load method uses it twice: once for the "already loaded" error and once after calling AdLoader.load. The calls are static and take one String. Only debug, warn and error appear in this file. LocalNativeAd also calls info. The InMobi adapter, the AppNext bid adapter and LocalNativeAd use the same pattern, and probably more files do too.

The need is about consistency, not a bug. Two logger classes in com.pririvan.tkmob.core.util make it unclear which one is the real one. Any setting that turns logging on or off, or tags output, may apply to only one of them, so adapter logs could act differently from the rest of the SDK. I want one logger everywhere.

I am choosing to point every call site at Logger directly and not to keep Logger2 as a thin forwarder or subclass. A forwarder would compile with no edits at the call sites, but it keeps the second name alive and invites new code to use it. The edit is mechanical: swap the import and replace the class name on each call, with message text and method names left as they are. Before doing this I need to confirm that Logger has static debug, info, warn and error methods that take a single String. If a level is missing or has a different signature, it is better to add it to Logger than to change any message.

Some edge cases need care. Log levels must stay the same as before: the "native is Ad Loaded" message in load stays at error, and the readiness guards stay at warn. Some tags in this file say "AppNextAppAdapter" and name older methods such as installBigAd, even inside loadInto and fillView. It is tempting to fix these, but rewording messages is a separate change, and someone may filter logs on those strings, so I am leaving them. I am also not touching any other logic next to these calls, such as the listener handling in onAdLoaded or the null checks in the destroy path.

Other files have to change as well. Every file that imports Logger2 needs the same edit, including the InMobi native adapter, the AppNext bid adapter, LocalNativeAd and anything else a project-wide search finds. After that, I still need to check whether Logger2 has any remaining callers. It probably should be removed once nothing uses it, so it cannot creep back in. I also need to look at whether Logger2 did anything Logger does not, such as a different tag, a debug-only gate or file output, because adapter logs would quietly change if it did.

For verification, the first check is that the build compiles with no reference to Logger2 left anywhere. Beyond that, a test should confirm that each adapter path still logs the same text at the same level through Logger. Good cases are a failed AppNext load producing the warn message with the AppnextError text, and a render call on an adapter that is not ready logging at warn and returning false. Ad behaviour itself should be unchanged. Load, failure and click callbacks should reach their listeners exactly as they did before.